The home-screen jobs test opens the competition statistics panel and checks only its section titles. Nothing checks the panel's "no data" notice. That notice should carry the text "No data for this match" and stay hidden while sections are listed. A broken or missing notice would otherwise go unnoticed until a match really lacks data.

Today the test in FifaPlayerHomeJobsTest waits for CompetitionStatisticsFragment, lays out its rv_sections through laidOut, and asserts that the titles include Tournament, Matches, Goals and Profile. It never looks at the data_missing view of the same panel. Alongside this, the sibling tests are gaining checks on the match-details notice when a match has no data, and on the sharing screen's no-images notice. The statistics panel has the same kind of empty-state view and should be covered in the same way.

I keep the panel's root view in a local and reuse it for both lookups, rather than calling requireView twice. That needs an import of TextView. In this test sections are present, so the notice must show its text and be GONE. I pair the text and the visibility in one assertEquals, so a failure reports both values at once. The case where the match-details notice is visible is covered by the match-details test that the other change adds.